The audio file picker screen no longer compiles. Its toolbar setup still refers to the included header through the old binding name. The layout and other screens now expose that header under a different binding property, so the picker no longer matches. The back arrow, the "select file" title and the confirm button on the right need to work again, with the same behaviour as before.

In initToolbar, ScanAudioFileActivity reaches the included header through binding.rlTop. It sets the back navigation icon, clears the toolbar title and calls setSupportActionBar. It sets tvTitle to select_file_str and shows tvRight with the confirm text. When nothing is selected (selectedPosition == -1) the confirm handler keeps the screen open. Otherwise it sets RESULT_OK and finishes, and the navigation click also finishes. The header's generated binding property is now topHeadLayout, probably because the include id changed in the layout, so every rlTop access no longer resolves. The neighbouring activities are being moved to their new binding names in the same sweep.

I'll rename each access to binding.topHeadLayout. I'm not adding a local alias, because a straight rename keeps the logic identical and matches how the other activities are being updated. The confirm and selection logic stays untouched. I still need to check that the layout's include id really yields topHeadLayout and that the header binding still has toolbar, tvTitle and tvRight. A quick test should pin down a few things: the title shows select_file_str, the confirm text is visible, confirm with no selection leaves the screen open, and back closes it.